The Robolectric tests that sign in through LoginActivity each set up their own fake browser app. LoginTest and ScanAndGoTest carry identical private copies, and WebPagesTest has a compressed inline copy. Any change to that setup means editing three places, so it should live in one shared place.

Right now LoginTest has a private installBrowser() that uses Robolectric's shadowOf on app.packageManager. It installs a package named org.example.browser with a version, a signature and application info. It then registers the Browser activity with a VIEW intent filter that carries the DEFAULT and BROWSABLE categories and the http and https schemes, because LoginActivity and AppAuth look for a browser. ScanAndGoTest has the same function word for word. WebPagesTest builds the same setup inline inside login(). All three can drift apart without anyone noticing.

I'll move it into one top-level function in the test sources, in the de.dm.meindm.android package. It will take a Context rather than reach for a test's own app field, so each test passes its app. A top-level function fits better than a base class, because these tests don't otherwise share a hierarchy. Removing the private copy means LoginTest's imports for ComponentName, PackageInfo, Signature and the rest may become unused and need checking. Behaviour must not change, so LoginTest's existing sign-in checks are enough to confirm it.